The player actor code no longer builds against the current enemy and lift classes. It still uses older names for enemy members: the caught flag, the catch time, the emote call and field, the emote end time and the type id. It also uses older names for lift members: ride, push, carries, centerX and velocity. Those classes now expose these under different names. Catching an enemy, riding or pushing a lift, and snapping onto a lift's centre all need to work again, with no change in behaviour, so the game compiles and plays as before.

The Actor class is the main consumer of the Enemy and lift objects. It reaches into them from several places. The catch logic in the input handler reads enemy.caught, enemy.held and enemy.catchTime. The catch resolution in the update loop calls showEmote on the enemy, reads typeId to build the face image path, and sets caught once the enemy is taken. showEmote on the actor pushes an end time into the target enemy's emote fields. On the lift side, the climbing and walking code calls ride, push and carries, snaps to centerX, and the hidden-actor early return checks velocity. None of these names match the Enemy class as it stands now, and the lift class uses other names too, so this file is what breaks the build.

I want the smallest fix, which is renaming at the call sites. I won't add shims on Enemy or the lift class that forward the old names, because that keeps two vocabularies alive. Enemy's own code already talks in terms of hidden, size, column, image and setImage. It also reads the screen through its current fields, such as frames, actorTable, spriteRects and targets. Actor should speak the same language. So caught becomes hidden, catchTime becomes size, showEmote(n) becomes setImage(n), typeId becomes column, emote becomes image and emoteEndTime becomes imageExpireTime. For lifts, ride becomes tryAttach, push becomes tryLaunch, carries becomes canAttach, centerX becomes x and velocity becomes topY. Argument lists stay exactly as they are.

Some of these need a closer look, because a rename can quietly change meaning. Enemy.hidden gates drawing in Enemy.draw, so setting it after a successful catch also takes the enemy off screen. The catch checks use !enemy.hidden where they used !enemy.caught. I need to confirm that nothing else sets hidden on an enemy that has not been caught. Otherwise such an enemy would become uncatchable.

catchTarget now comes from enemy.size. That value is jittered per enemy in the constructor; base 40 lands between 35 and 47. So I should make sure size is really the value the catch threshold is meant to use. The thresholds catchTarget and catchTarget - (catchTarget >> 2) both depend on it.

The face image path subtracts 7 from column. Column is the sheet column, and it is also used as column + 1 to index the actor table. The arithmetic stays the same, but the resulting file names deserve a check.

The velocity-to-topY swap in the hidden-actor early return needs the same care. The test stays "greater than zero and the first rider is me". Whether topY > 0 means what velocity > 0 meant is something I still need to look at in the lift class. Actor's own hidden field is untouched and should not be confused with Enemy.hidden.

Beyond this file, anything else that calls the old Enemy or lift names will need the same treatment. That is probably the screen's rendering and update code. The emote indices passed to setImage (3, 5, 7, 9) should still select the same pictures in Enemy's image table.

For testing, the first bar is that everything compiles. After that I would play through a catch. A full catch should multiply points by five, hide the enemy and, for the target enemy with a goal set, show the won dialog with the right face image. A near-miss and a clear miss should set images 3 and 9 on the enemy. Walking into a lift call tile from either side should launch the lift. Climbing onto a lift should attach the rider. A guard carried by a lift should hold frame 0, and an actor sliding near a lift should snap to its x.